When an app finishes installing after a full-screen video ad, the install is acted on by the wrong ad. An ad that was loaded but never shown reports "error:211". Only the ad that is currently shown and not destroyed should react. It should report "finished:211" and close its video player but not the host activity. The activation should still be reported exactly once.

Right now the install broadcast goes to every ad that has not been destroyed. That includes ads that were only loaded. The existing test expects a loaded-but-unshown ad to answer with "error:211", which is the behaviour I want gone. I think the cause is that interest in the package install is tied to loading the ad rather than to showing it. So the link to the install should start when the ad is shown and be dropped again on destroy. A shown ad that is then destroyed must stay silent. A loaded ad that is never shown must not hear the install at all.

For the ad that does react, the install should end the playback with "finished:211". It should also finish the video activity, not the activity that hosts the ad. The test should cover three ads: one shown then destroyed, one loaded and never shown, and one shown. The events list must then be three "loaded" followed by a single "finished:211". The video activity must be finishing and the host activity must not. The "/t/act?a=2&" hit must be counted once.